The countdown code in the auction list screens uses vague or misleading local names. In the quick-auction list, the remaining milliseconds until `endTime` sits in a variable called `isTimeAfter`, which reads like a boolean, next to an extra `time` temporary. Give the remaining-time value a clear name so the countdown logic is easier to read and maintain. Displayed behaviour must not change.

In the quick-auction adapter, `time` holds `TimeUtils.string2Millis(item.endTime)`. `isTimeAfter` then holds that value minus `System.currentTimeMillis()`, a Long that is negative once the end has passed. The `is` prefix suggests a boolean, so the check `isTimeAfter > 1000` and the calls to `CommonTools.getFen`/`getMiao` read oddly. I'll fold the two steps into one `timeLeft` expression and keep the Chinese comment about remaining milliseconds. The `> 1000` threshold, the `tvDaoJiShi2` visibility, and the `addPosition2CountDown(holder.layoutPosition)` call all stay exactly as they are. I'm keeping this purely a rename and not touching the existing comment about the device clock skewing countdowns, because fixing that is a separate change.

The same kind of rename belongs in the sibling fragments: `l` becomes `remaining`, `enableMillis` becomes `leftMillis`, and `getShowStr`'s parameter becomes `seconds`. Other unclear names in these files, such as `b`, `data_` and `tvUserNum` (it refers to `R.id.text2`), probably deserve the same treatment. There is no new behaviour to test. A quick check that a row with more than one second left still ticks, and that an expired row stops, is enough.